The price-range filter test never checks what happens when the max field holds something that isn't a number. It only covers valid ranges. We want the search test to confirm that a lone "." in the max field leaves Apply disabled, so a bad range can't be applied unnoticed.

Right now the price sort path in SearchTest opens SearchTypeRangeActivity, types 100 into min_et and 200 into max_et, taps apply_bt, and checks that the result comes back to the filters screen. That only covers a valid range. The button's enabled state is never checked, so the activity could accept an unparsable max and the test would still pass. A decimal point on its own is a likely thing to type into a numeric field, and it is probably where a naive parse would either fail or be treated as a value.

I'll type "." into max_et after the min and assert that apply_bt is not enabled, using assertFalse, which needs importing. The test then goes on to type "200" and apply, so it also shows the button becomes usable again once the input is valid. This assumes App.type replaces the field's text rather than appending to it, which I still need to confirm. I'm checking isEnabled instead of clicking and watching for a result because it is more direct and the test doesn't depend on what a disabled click does.